The splash ad load callbacks are hard to read. Each method copies `controller` into a local `mgr` before touching any state, and it casts `activity` to `SplashActivity` even though the field already has that type. The class comment also says the ad is stored in `mgr.interstitial`, but the code writes `appOpenAd`.

I want the listener to read plainly against its own fields, and I want the comment to name the field that actually holds the ad. Loading, retry, state and reporting behaviour must stay exactly as it is today.

Right now `onLoaded` and `onLoadFailed` in SplashAppOpenListener each start by aliasing the `controller` field into a local `mgr`. On success they:
- set `appOpenAd`, clear `loading` and stamp `cacheTime`;
- reset `retryCount` to 2 and call `setAdState(2)`;
- call `reportLoaded` and post a `TaskRunnable(19, …)`.

On failure, while `retryCount` is above zero, they decrement it and post a `DispatchRunnable(17, …)` after 1000 ms. Otherwise they call `setAdState(3)`, clear `loading` and `appOpenAd`, and report the error code.

The local alias adds nothing, because `controller` is final. The `(SplashActivity)` cast is redundant, because `activity` is already declared as `SplashActivity`. The doc comment still points at `mgr.interstitial`, which is a field the code never writes here. It is `appOpenAd`.

I'll use the fields directly rather than keep a better-named local. Both fields are final, so reading them directly is equivalent and drops a whole layer of naming. I'm also renaming the `onLoaded` parameter from `obj` to `result` for clarity.

The order of statements must not move:
- In this listener the retry reset comes before `setAdState(2)` and `reportLoaded`.
- AppOpenListener and SplashInterstitialListener reset after `reportLoaded`.

That difference matters if `reportLoaded` throws, so it stays as it is. The task codes 19 and 17 stay as well.

The same cleanup applies to the sibling listeners, SplashAdLoadTask and AdEventListener. SplashAdLoadTask's comment justifying the cast becomes obsolete once the casts are gone, so I'll drop it.

A test should check the following:
- After a load, `appOpenAd`, `loading`, `cacheTime` and `retryCount = 2` are set, and state 2 is applied.
- The first two failures each decrement `retryCount` and schedule a retry, with `loading` still true.
- The third failure sets state 3, clears `loading` and `appOpenAd`, and reports the error code.